Tests for a failed next page that is asked for again by a tap repeat the same long sequence in the consult screen and the post-comments screen, each copying the stop-server, wait-for-fail, restart, reseed, tap and wait steps. Several tests also reach into the adapter's private load-more view through reflection inline. That scenario should read once and be shared, so a fix in one place reaches every screen that checks it.

Right now aFailedConsultPageIsAskedAgainByATap seeds nine answers on lawen_base_id 1012, opens SojournDetailActivity, and waits for a first page of 8. It then stops the server, scrolls to row 9, and waits until the footer reports STATUS_FAIL, reading mLoadMoreView through ReflectionHelpers. After that it starts a new server on the same port, seeds the nine answers again, taps row 9 and waits for 9 items. TieziDetailTest does the same thing with a different list id and different seed calls. The only differences are the RecyclerView and the seeding, and the seeding has to happen twice because the new server starts empty.

So I'll put the steps in ReadingBase as failedPageIsAskedAgainByATap, taking the list and a Runnable seed. Each test runs the seed once before opening the screen and passes it along, and the helper runs it again after the restart. That beats passing only a base id and pid, because the seed content differs ("q" versus "c"). The reflective footer read becomes a loadMoreStatus helper in AppTestBase. MineJobsTest, SearchTest and HomeFeedTest use it too, and their ReflectionHelpers imports are probably no longer needed. The tests should still check the same things as before: a first page of 8, a fail footer, and 9 items after the tap.